The dynamic-wallpaper detail adapter no longer builds against the shared detail adapter base class. It still calls the base class's helpers and click handlers, its mode property, the source-page value and the per-item refresh hook by names that the base class does not provide. The static and charge detail adapters have the same drift. I want the dynamic adapter brought back in line with the base class so the screen compiles and behaves as before. Lock panel, author and collect info, tags, every button, and page-source reporting should keep working.

Today the dynamic adapter uses names that the base class probably no longer has. It checks `mode` to decide between showing the lock panel and the other branch. It fills the author row through `loadAvatar`, `bindCollectStatus`, `bindCollectNum` and `bindTags`, and wires its buttons to `downloadWallpaper`, `decorate`, `charge`, `applyWallpaper` and `collect`. Its analytics events pass `pageSource` as `fromPage`, and it overrides `bindItemAt` to re-bind author and collect info for one position. The base class exposes `adapterMode` and `fromPageInfo`, the latter a lazy value built from `ActivityInfoProvider.fromActivity(activity)`. Any old name that no longer resolves breaks the build, and an override with no matching base member fails outright.

The fix is to rename each call to the base class's current member and leave the subclass's logic alone. The sibling adapters, which are being aligned in the same pass, show the target names. Image loading becomes `loadImage`, the collect icon and count become `setCollectIcon` and `setCountText`, and tags become `showTags`. Collect becomes `onCollectClick` and decorate becomes `onDecorateClick`. The refresh hook becomes `refreshItem`, which `Detail4StaticAdapter` also overrides with an Int position. For the buttons I follow the siblings' pairing: download goes to `onApplyWallpaperClick`, the charge button goes to `onSetWallpaperClick`, and the set-wallpaper text button goes to `setWallpaperWithAd`. The charge adapter pairs its download button, its set-charge-animation button and its set-wallpaper button the same way. I keep that pairing across all adapters rather than inventing a different mapping here.

I could add compatibility aliases in the base class so the old names keep working. The base class was just renamed on purpose, though, and every sibling is moving to the new names. Aliases would leave two vocabularies for the same behaviour. Renaming at the call sites is smaller and keeps one set of names.

I also want to make the `lockText` constructor parameter a `val`. It is still passed up to `BaseDetailAdapter` as before, but as a property it is readable on this adapter. That is probably needed by code that reads it from the subclass or from outside. I still need to check that the base class doesn't already declare a `lockText` member, because then the new property would clash or shadow it.

For edge cases: `refreshItem` has to match the base signature exactly, or `override` fails. The body keeps its try around the `dataSource.holderMap[i]` lookup, so a position with no held item is handled as before. The COMMON branch in `bindLockState` must still call `showLockPanel`, now keyed off `adapterMode`. `adapterMode` has a private setter, so reading it here is fine. The avatar-to-`AuthorUserInfoActivity.start` click and the `flRoot` toggle through `hideLockPanel` are unaffected. The two analytics events must now report `fromPageInfo`, which resolves lazily on first use. Beyond the three sibling adapters, any other caller of the old names, such as `WallpaperVideoManager` calling `bindItemAt`, still needs a look.

A test should pin down four things. In COMMON mode a bound item shows the lock panel. Calling `refreshItem` for a held position rebinds the avatar, the collect icon and count, the tags and the description. Each of the four buttons invokes the intended base handler, with the charge button going to `onSetWallpaperClick` and `setWallpaper` going to `setWallpaperWithAd`. The multiclass event carries `fromPageInfo` and the bean id. Compiling all detail adapters together is the first check.